The Java wrapper classes for the indexed data arrays, such as vtkIndexedUnsignedIntArray, use parameter and local names that tell a reader nothing. FastDownCast takes an argument called "o". Both ConstructBackend overloads take "src" and "ref", which hides that the first argument is an index list and the second is the array it indexes. The long-handle constructor takes "Id", and the pointer locals are named "impPtr". These names show up in IDE hints and generated docs, and they are easy to misread. I want descriptive, consistent names across all of these wrapper classes, with no change in behaviour.

Today vtkIndexedUnsignedIntArray forwards each public method other than the native VTKInit to a private native method that has a numeric suffix. ExtendedNew and FastDownCast keep the returned native address in a local named impPtr. They return null when it is zero and otherwise ask JAVA_OBJECT_MANAGER for the Java wrapper. ConstructBackend has two overloads, one taking a vtkIdList and one taking a vtkDataArray as its first argument. Both call their matching native, ConstructBackend_10 or ConstructBackend_11, with arguments named src and ref. The constructor that takes a long passes "Id" to super. None of this logic is wrong. The names are the problem. "src" reads as if data were copied from the first argument, when it actually holds the indexes into the second argument. "ref" is worse, and "Id" suggests an identifier rather than an object address.

I plan to use these names everywhere: source for the FastDownCast input, indexes and array for ConstructBackend, and addr for both the local address and the constructor parameter. Another option is to rename only the public signatures and leave the private native declarations as they are. I'd rather rename both, so each wrapper reads the same from top to bottom. Java parameter names do not affect JNI symbol resolution, because that resolution uses the class, the method name and the argument types. The native suffixes _9, _10 and _11 stay unchanged, so the two ConstructBackend overloads still link to separate entries.

The sibling classes vtkIndexedTypeUInt8Array, vtkIndexedTypeUInt16Array, vtkIndexedTypeUInt32Array and vtkIndexedTypeUInt64Array have the same shape and need the same renames. Their FastDownCast suffix may differ; UInt8 uses _11. Some of them have comments that mention "o", and those have to change to "source" so the text stays accurate. If these files come from a generator, the naming probably has to change there as well, which still needs a look. Otherwise the next regeneration undoes the work.

Behaviour must stay exactly the same. A test should check three things. FastDownCast still returns null when the native address is zero. It returns the registered wrapper for a valid array. Both ConstructBackend overloads still link and run, one given a vtkIdList and one given a vtkDataArray of indexes. Calling each native path once is enough to catch an accidental suffix or signature change.